When the question-report submission fails over the network, the app currently does nothing: no message appears and the wait dialog may stay up. The user should see the wait dialog closed and a "request failed" message, so a failed report isn't silently lost.

Right now QuestionDetailSubmitErrorListener.onErrorResponse has an empty body, and its comment says network failures of the report are ignored with no toast. The success path in QuestionDetailSubmitListener calls LoadingDialog.dismiss() first thing. So on a Volley error the dialog that was probably shown before the request is never dismissed, and the user gets no feedback. The same empty-handler pattern exists across the other error listeners in com.android.tools, so I'm fixing them together in the same way, except that PaperMoreErrorListener also turns its switch back.

In the handler I'll call LoadingDialog.dismiss() and then ToastHelper.showToast with QuestionDetailActivity.getContext(activity) and R.string.request_failed. That needs the com.pingshifen.teacher.R import. I'm using a shared string resource instead of a hardcoded message so every failed request reads the same. The submit listener should also catch parse exceptions and show the same toast. A test should check that an error closes the dialog and shows the request-failed text.